The claim account (Forderungskonto) does not keep its totals up to date. When the account is asked to recalculate, nothing happens: the counts of main claims, costs and titles, the sums, the payments and the balances stay stale or empty, and their item texts show nothing useful. Converting the account to another currency leaves the claim and payment amounts untouched, and clearing the account does not remove its entries. The account should recalculate its totals correctly, with payments settling costs before main claims as § 367 BGB requires. It should convert amounts when the currency changes, clear its entries on request, and show the totals as formatted amounts.

Today the class only has its earlier schema registration. The account's count and total fields and the messages 16900, 16907 and 16908 have no handlers here, so those messages probably just go unanswered. This now matters more because the invoice side starts relying on it. QPtBasisRechnung's handler 18516 copies the invoice amount into its claim and then sends 16900 to the claim's account, expecting the account to bring its totals up to date. Without a handler that call does nothing useful.

I register a second static block on QPtFoko. It declares the keys: the three counts 9923, 9924 and 9925 and the total fields, which get named constants because they are used in several places. It also sets up the three handlers and an item text for each total, so the totals display through the same flag numbers. The texts format the stored long with StringHelper.Betrag. That means the totals are stored as longs in the smallest currency unit, and the display logic lives in one place rather than in every view.

For 16900, Neuberechnen walks the claims in list 9909 and splits them by the Nebenkosten type. A blank type counts as a main claim, anything else as costs. It sums the payments from 9907. The title count is simply the size of 9912. For the balances I apply § 367 BGB: payments go to costs first, and only the surplus reduces the main claims. So the cost balance is max(0, kosten − zahlungen), and the main balance is hf − max(0, zahlungen − kosten). I considered storing only the overall saldo and deriving the split at display time. That would spread the allocation rule across readers, so I compute and store it here. At the end I call the existing Angelegt on the account, probably so that the recalculated account is treated like a freshly stored one, as the invoice handlers do after their changes.

The edge cases are in the balances. With an overpayment the main balance goes negative while the cost balance stays at zero. The two parts always add up to hf + kosten − zahlungen, which is what SALDO stores, so the split and the total stay consistent. An empty account gives zeros everywhere. For 16907 the factor comes from the message argument when it is a Number and falls back to 1 otherwise, so a missing argument leaves the amounts as they are. Each amount is rounded with Math.round. Conversion does not recalculate the totals, so whoever sends 16907 probably has to send 16900 afterwards. 16908 deletes every entry in 9903 and 9912 through the client manager's DoDelete. It leaves claims and payments alone.

Other pieces depend on this. The invoice handlers send 16900 through the claim's FOKO link, and the recalculation reads QPtForderung.BETRAG, NEBENKOSTEN_TYP and QPtZahlung.BETRAG. Those constants have to exist with the meaning I assume. The title totals SUMME_TITEL and SALDO_TITEL are declared and get texts, but I still need to check where their values come from, because this recalculation does not fill them.

A test should build an account with main claims, cost claims and payments and send 16900. It should pin down the counts, the sums, and the split in three cases: payments below the costs, between the costs and the total, and above the total. It should assert that SALDO_HF + SALDO_KOSTEN equals SALDO. A second test sends 16907 with a factor and checks the rounded amounts, and also checks that a non-numeric argument changes nothing. A third checks that 16908 empties 9903 and 9912.